Saving a profile document to the server breaks now that a PersonalInfo can have its birthday, first name, last name, country code or document number unset. Incomplete drafts should still produce a valid passenger request instead of failing to compile or crashing on null values.

Right now the code builds a PassengerApiModel from PersonalInfo and passes birthday, firstName, lastName, countryCode and documentNumber straight through. The birthday goes into DateUtils.convertDateFromTo with a dd.MM.yyyy to yyyy-MM-dd conversion. Those PersonalInfo fields are becoming nullable. Other callers already cope with that: the comparator and the presenter use orEmpty, and the creation presenter adds null checks. This mapping is probably the one spot that still assumes non-null values. The API model fields look like they expect plain strings, so I'm substituting empty strings instead of making the request model nullable. Changing the model would spread to mapPassengers and the server contract.

For the birthday, I only call convertDateFromTo when a value is present and fall back to an empty string otherwise. That mirrors how expirationDate is already handled with let. One edge case: an empty string is not a missing value, so the server may reject the passenger, and someone should check that. A test should build a PersonalInfo with every nullable field null and assert the body holds empty strings and no exception is thrown. A second case should confirm that a set birthday still converts, for example 31.05.1990 to 1990-05-31.